A WisperView that gets a frame before it is attached to a parent ends up with the wrong size and position once it is attached. Moving a view that already has a parent into another superview, or re-adding it, crashes, because Android refuses to add a child that already has a parent. Views need to keep their frames and be movable between parents. There is also no public way to toggle user interaction on a WisperView.

Today setFrame computes viewFrame and, when view.getParent() is null, returns early. So a frame set before attachment is stored only in viewFrame and never reaches the view. When the view is later added with addView it gets default layout params. My fix is to give the unattached view a FrameLayout.LayoutParams of width and height plus translationX/Y of x and y, so it lands in the right place when it is added. I could instead apply viewFrame at the point of adding, but that spreads frame logic into every add path, while setting params up front keeps setFrame self-contained. I am assuming parents are FrameLayout-like, and that still needs a check.

The crash comes from adding a view that still belongs to another ViewGroup. Both the add-to-superview path and the loop that adds each child's getView() should first detach the child from its current parent through ((ViewGroup) getParent()).removeView. I also need a public setUserInteractionEnabled that sets the existing field. Tests should cover setting a frame before attachment and checking params and translation after adding, and moving a view between two parents without an exception.